The small runnable helpers that operate on a CardGroup use generic, prefixed names like paramCardGroup and localCardAnimator. These make the code harder to read and maintain. They should get plain, descriptive names matching the field they set and the object they handle, with behaviour left exactly as it is.

ReadyNotifier takes a CardGroup in its constructor and stores it in the final field group. Its overridden method marks the group ready. If pendingAnimators is non-null, it walks that list, cast to List<CardAnimator>, and calls setState(FolderView.drawMode) on each animator. The constructor parameter is called paramCardGroup and the loop variable localCardAnimator. Those prefixes add noise and say nothing about the values' roles. I'll rename the parameter to group, which is the usual pattern with this.group disambiguating, and the loop variable to animator.

This is purely a rename. The cast, the null check, the ready flag and the setState call all stay untouched, so no test should change. Existing tests of ready handling and animator state should still pass as they are. DeferredCall has the same paramCardGroup constructor pattern, so I'll rename it there too for consistency. Other helpers like these probably need the same look.